In the engineering item column mapping, the loop that collects PLMInstance attributes stores each one's English NLS key in a local variable named as if it were a reference-column key. This misleads readers. Rename it so it plainly says it holds the instance column key, with no change in behaviour.

The loop walks attributeList. For each attribute whose full name starts with "PLMInstance.", it calls getInstanceColumnMapkey_English and stores the result in a local called refColumnMapkey_English. That value is then used as the key in intanceAttributeNLSMapping, and the attribute is also registered in intanceAttributeFullNameMapping under its full name. The "ref" prefix is wrong here: the value comes from the instance key helper and goes into an instance map. Someone reading it could think reference and instance keys are being mixed up. The name probably came from a matching reference loop elsewhere in the class, which I still need to check.

The fix is to rename the local to instanceColumnMapkey_English and nothing else. The call, the condition and both map insertions stay the same. I am leaving the existing "intance" typo in the map field names alone, since those fields are used elsewhere and renaming them is a wider change. In ImportRowItem, isFileRootCreatedInCurrTransaction is being renamed to objectCreatedInThisTransaction to match its accessor methods, so this is part of the same naming cleanup. No new test is needed. Existing mapping tests should pass unchanged and the code should compile.